After a user changes their bound phone number, the fingerprint entry saved on the device still names the old number. Logging in with the new number should not quietly reuse that stale entry. The user should be offered fingerprint enrolment again, and after enrolling should reach 首页 with the personal team titled after the new number. The change-bind-phone test should cover this path end to end.

Today the test's last step logs in with 13900000006 through ScreensSession.login and reads tv_title_left, so it assumes login goes straight to MainActivity. In LoginA's userLogin success branch, saveLoginInfo(json) runs before the block that reads and rewrites the "fingerprintUsers" list. Whatever saveLoginInfo decides, probably including the next screen, is therefore based on the fingerprint list before that block updates it for the current login. I am moving saveLoginInfo after that block. Once that is done, a login under a number that the stored entry does not name should lead to NFingerprint2Activity rather than to the home screen, and ScreensSession.login no longer fits this step.

So the test drives the second login by hand. It calls releaseEarlierScreens, builds a fresh LoginA, fills et_userName and et_passWard, clicks bt_login, and expects NFingerprint2Activity. It then calls sensor.authenticationSucceeds() on the same sensor used earlier and expects MainActivity. The login helper waits for the team list's answer to put a fragment into fl_replacement_container. I repeat that wait before reading the title, otherwise the check on team text races the request. The test pins down three things: the re-offer of fingerprint enrolment, reaching MainActivity after enrolling, and the title matching the new number.